The core symbol type in app.core is still named az. That name tells a reader nothing, and it shows up in every lazily linked call-site helper that returns a symbol literal. These include the parser, the cache holders and the artifact suppliers. It should carry a descriptive name across the codebase so these helpers and their signatures can be read without guessing. Behaviour must stay the same.

In this parser, firstSite and secondSite each look up a Linkage cell (0 and 2). They link on first use and then call invokeExact on the call site's target, casting the result to az. siteType builds the expected MethodType from az.class. The symbol type is referenced in three places here: the import, the return types and casts, and the MethodType. Several other classes repeat the same pattern, including ArtifactListSupplier, CacheSupplier, CacheHolder, ArtifactPipelineHolder and ArtifactDefaults. So the rename has to land everywhere in one go, or compilation breaks.

The key constraint is invokeExact. The cast in each helper has to name exactly the return type in the MethodType that site checks. If I rename the cast but not siteType, or the other way round, the leftover az reference is a compile error, because that name no longer exists. I therefore change both together. A type-agnostic cast is not an option, because it would break the exact signature. The bootstrap method that produces the symbol probably also needs its declared type updated, so I still need to look at it. The comments that still say "() -> az" become stale and are worth updating. A test should invoke each site and confirm it returns a Symbol without a WrongMethodTypeException.